The dispatch in ViewActionRunnable does not build because several opcode branches cast to types that nothing in the project or its libraries defines: the camera capture and preview branches, the blocking-download branch that completes a task, the language-preference branch and the window-layout branch. Each of these branches should refer to the real CameraX, Play services task, window-layout and locale types the app already works with. No opcode should change what it does. The module needs to compile again so these deferred view actions keep running as they do now.

ViewActionRunnable carries an argument, a target and an opcode, and its run logic switches on the opcode. Several branches cast to names that do not resolve. Opcodes 8 and 9 cast the argument to ImageCaptureUseCase to call takePicture or to report error code 4 through ImageCaptureCallback. Opcode 11 casts the target to CompletionSource<File>. Opcode 14 writes the "ne" preference from LanguageStrings.eng_language. Opcode 19 casts to PreviewSurfaceAdapter and PreviewSurfaceRequest. Opcode 20 also casts its target to PreviewSurfaceRequest, and opcode 28 passes a LayoutInfoSnapshot to the layout consumer. Apart from PreviewSurfaceAdapter, none of these are types the compiler can find, so the whole file fails, and every other opcode fails with it.

The fix is to point each cast at the library type that the call actually belongs to. takePicture lives on CameraX's androidx.camera.core.ImageCapture, so opcodes 8 and 9 cast to that. The download task is a Play services TaskCompletionSource, whose failure path the try block in opcode 11 already relies on. onSurfaceRequested belongs to Preview.SurfaceProvider and takes a SurfaceRequest. The window-layout consumer receives androidx.window.layout.WindowLayoutInfo. For the language value I use LocaleHelper.eng_language, which is probably where the English language constant is defined. I still need to confirm that LocaleHelper exposes it under that name before relying on it. Each of these needs an import.

I considered adding small local types with the missing names instead. That would hide the mismatch rather than fix it. The objects posted into this runnable come from CameraX, Play services and the window library, so a cast to an app-defined class would fail at runtime even if it compiled. Opcode 20 keeps its PreviewSurfaceAdapter cast because it reaches through owner.surfaceProvider, which should already be a SurfaceProvider. Only its request cast changes to SurfaceRequest. Opcode 19, by contrast, receives the provider directly, so its argument becomes Preview.SurfaceProvider. The posting side for opcode 19 still needs a look to confirm it passes a provider and not the adapter.

The edge cases are the runtime casts. Opcode 9 builds its ImageCaptureException with code 4 and the not-bound message. That stays, as the comment explains. Opcode 11's comment promises that any exception fails the task so waiters are released. With the real TaskCompletionSource, setException does exactly that, and the existing try block should keep calling it. The else branch, which scrolls the view into sight for opcode 29 and above, is untouched. Other files are changing in the same sweep, such as the storage property setters and the bank-list response type. Call sites that post these opcodes should also be checked, to be sure they pass the matching objects.

A test should pin down that the module compiles. It should also check each affected opcode with real objects. Opcode 19 should forward a SurfaceRequest to the given provider. Opcode 28 should hand a WindowLayoutInfo to the consumer. Opcode 11 should leave the task failed when the download throws. Opcode 14 should store the English language value under "ne".